Menu tests should start only once the menu has its server answers: both the top scores and the coin packs. Today they can begin while the coin-pack request is still running, so checks that depend on it may be flaky. The menu's music player should also follow a real device's state rules, so that toggling background music off and on again behaves as it would on a phone.

Today `openMenu` follows the splash screen to `LandingPage` and waits only until `menu.adapter` is set. That is the sign the top-scores answer has arrived, but it says nothing about the coin-pack request, which probably runs on its own thread. Tests that open the coin shop or trade for the bike right after `openMenu` can therefore race that thread. I could add a latch or flag to `LandingPage`, but that puts test hooks in app code. Instead I want to ask whether any live thread still has a frame from one of `LandingPage`'s nested or anonymous classes, by scanning `Thread.getAllStackTraces()`. I add that as a second condition to the existing wait. While the wait runs, the test thread sits in the lambda, not in a `LandingPage$` frame, so it does not count itself. A finished thread may still have posted its result to the main looper, so I idle the looper once more after the wait.

For the player, I set `LandingPage.mp`'s shadow to `InvalidStateBehavior.EMULATE` so it keeps a device's state rules. The volume test then toggles music off and back on and checks `isPlaying()` again, which pins down that restart. Other tests in that file may also need a look, for example whether their setup calls such as `IabHelper.setPaid(false)` are still needed.